The test code calls library members through opaque single-letter names: the view-model factory's `a(...)` and the message codec's `d` singleton. These tests are hard to read and break whenever the members get their real names. The tests should call the meaningful names, `create(...)` for factories and `INSTANCE` for the codec singleton, so they read clearly and stay in step with the renamed APIs.

Today `profileSubmitReachesStateAndResultCallback` builds its `ProfileViewModel` through `InputAddressViewModelFactory(...).a(ProfileViewModel::class.java)`. The path-provider round-trip test encodes and decodes messages through `zn.b_2.d`. Related code is moving to descriptive names in the same pass. The Java flow test now calls `create(...)` on both factories, including the two-argument `create(cls, null)` overload. The path-provider helper uses `makeBackgroundTaskQueue()`, `setMessageHandler(...)`, and `zn.b_2.INSTANCE` as the shared codec. Once the old names are gone, this Kotlin test would no longer compile unless it follows them. The fix is a name-for-name update with no change in behaviour. Only the call sites change, and the assertions stay exactly as they are.

I keep the cast to `ProfileViewModel` as it is. The factory's declared return type probably remains general, so dropping the cast would be a separate question. The codec object is reached through `INSTANCE` explicitly rather than as a Kotlin `object` reference, which matches how the helper now uses it. Nothing needs new coverage. The existing tests already pin what matters: submit results reach the navigator's `resultCallback`, and `getTemporaryPath` replies with a one-element list holding the cache directory path. Other test files in the project may still use the old letters and need a look.